Several methods in the login screen class carry single-use local variables that add noise without adding meaning: a stream kept only to wrap it, a URL object kept only to open a connection, an MD5 string kept only to compare it, and a callback copied into a local before one call. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the fmap.b loading keeps a FileInputStream in `is` only to pass it straight into an IRWFile for the DFileList. The download routine builds a URL into `u` just to call openConnection. The integrity check stores `MD5.a(data)` in `md5File` only to compare it with `md5`. And doSdkLogin copies `mLoginCallbackSupportOffline` into a local `callback` before handing it to Matrix.execute. Each local is written once and read once, so I can inline it without changing the order of evaluation or the exception paths. The constructors and calls still run inside the same try blocks, so a missing fmap.b or a bad URL still lands in the same catch.

I'm not doing a wider cleanup, such as closing the stream or restructuring the download loop, because this is meant to be a no-op refactor and those would change behaviour. The one difference is that the `is` in the fmap block disappears, and the download code has its own `is`, so I should confirm nothing else in that method used the name. No other file needs to change. A test should confirm that a checksum mismatch still shows the corrupted-file toast and returns false, and that the login intent still reaches Matrix.execute with the offline callback.